The game hardcodes its 480x800 screen size and its 30-frames-per-second pacing as bare numbers in many places. These include the canvas back buffer, the per-frame clear, clip resets, layout positions, countdown timers and the main loop's 33 ms frame budget. Changing the resolution or frame rate means hunting down every literal, and a missed one leaves clipping, clearing or timing out of step. I want screen dimensions and frame timing defined once and used everywhere, so they stay consistent.

In the canvas class the back buffer is created as a 480x800 LImage. paint clears it with a 480x800 fillRect each frame, and the package-name guard also blanks the screen with the same literals. In the run loop, the exit timer counts frames up to 30, and the sleep uses a hardcoded 33 ms budget. The same numbers appear in the other scene and helper classes: LockScreen multiplies seconds by 30, Game drops the timer every 30 counter ticks, and the clip resets in Util, ALUtil, UI_forms and UI_FormsGlide use 480x800. The two groups of values are conceptually linked but written as unrelated literals.

I'll point everything at the shared Data class in the tool package: Data.pingw and Data.pingh for width and height, Data.frameFPS for frames per second, and Data.FPS for the per-frame millisecond budget. Both the width/height pair and the rate/budget pair have to stay consistent, or the buffer, clears and clips drift apart. Data.FPS should equal roughly 1000 / frameFPS, and I need to check that Data's values match today's 480, 800, 30 and 33 so behaviour doesn't change. Values derived from layout, such as 743 in Game, 240 for the centre and the 400 used in Logo, stay literal for now. They are tied to artwork positions rather than to the screen size.

A test should confirm that the buffer size equals pingw by pingh, and that the loop sleeps only while elapsed time is at most Data.FPS. It should also check that the countdown displays divide by frameFPS consistently.